The code base carries casts that do nothing, such as casting a value to the type it already has. In the exponential distribution sampler's adjustment step they add noise, hide which quantities are really floating point, and set off redundant-cast warnings. The adjustment should read cleanly with its results unchanged.

In the sampler's fixup step, after the first pass fills preSample and sums it into preSum, the code shifts every sample toward max or min so that the sum matches total. The shift ratios wrap each operand in a double cast, and the downward step also casts preSample[n]. preSample is a double array, and preSum is probably declared double too, since that is what makes these casts redundant. If so, total - preSum and the max * size - preSum denominator are already double, and the division stays floating point without the casts. I need to confirm preSum's declared type before dropping anything. If it were an integer, removing the cast would turn the ratio into integer division and break the shift.

I keep the (double)max and (double)min casts inside the per-sample updates. They are harmless and make the mixed arithmetic explicit. The same cleanup applies to other redundant casts, such as the Logger.getLogger and getVS results. A test should check that after sampling, the samples still sum to total, stay between min and max, and that a fractional shift is applied rather than truncated to zero.